The ContentContract view callbacks have names that do not match what they do. The favorite (collect) add and remove results come back through "reward", "subscribe" and "follow" methods. The urge, moped and gift price lists come back as "bonus", "discount" and "special" items. This makes the reading and urge screens hard to follow and easy to wire wrongly. The callbacks should be renamed after the actions they actually report.

Today ContentView declares showRewardSuccess and showRewardError, and UrgeActivity and ReadNovelActivity use them to report that a favorite was removed ("取消收藏成功"). showSubscribeSuccess and showFollowError report that a favorite was added. The price-list callbacks showBonusItems, showDiscountItems and showSpecialItems, with their matching error methods, carry the urge, moped and gift price lists. The names on the presenter calls are just as misleading: favorites go through cancelOrder, submitOrder or buyChapter, and prices through loadPricePackages, loadVipPrices, loadFreeIncluded or loadHotIncluded. ReadNovelActivity even adds a favorite with buyChapter. The cause is naming, not behaviour. I keep every parameter list exactly as it is (List<IncludedPriceItem>, and code/message string pairs) and rename only. The favorite callbacks become Collect/Uncollect to match the "收藏" toasts. The price callbacks become UrgePrices, MopedPrices and GiftPrices, and the included ones become showIncludedPrices and showIncludedPricesError.

A rename on the interface breaks every implementer and every caller in the presenter. UrgeActivity, ReadNovelActivity, ReadPictureActivity and probably other views have to rename their overrides. The presenters need matching load and favorite methods, and the comments that name the old calls should be updated too. The risk is mapping a callback to the wrong new name, for example wiring reward to collect when it should be uncollect. So I check each one against its toast text and icon state. Compilation will catch any missing overrides. A test should check that the add-favorite success sets the collected state to true, removal sets it to false, and each price loader calls its matching show method.